The payment screen's customer and order lists misbehave when things go wrong. Searching for a customer and then scrolling to load more brings in unfiltered results, because the keyword is dropped after the first page. A failed page request still moves the page counter forward, so the next attempt skips a page. If the permissions request fails, the order list is never set up, and nothing tells the user or lets them retry. Sharing to WeChat can crash when the thumbnail fails to download or the server reports no content length. The fragment also stays registered with the event bus after it is destroyed. Each of these should be handled properly.

The customer list has two entry points. The search action resets kehupage to 1, clears peopledata, and calls showkehudata with the trimmed text from etsearch. The load-more handler finishes the indicator at once, increments kehupage, and then calls showkehudata with an empty key. So a filtered search shows a filtered first page, and every later page is unfiltered. The comment next to the search call states this outright. I'll have load-more pass the current etsearch text, and I'll update the comment so it says the keyword goes out on search and on load-more, while refresh still sends "".

Both paging paths increment their counter before the request returns. In the kehupage path the onError callback only logs and shows a toast. In the page path it only hides the progress dialog. When a request fails the counter stays one page ahead, so the next load-more asks for the page after the one that never arrived. I'll step the counter back in each onError, but only when it is above 1, so a failing first load can't push it to 0. Moving the increment into the success callback is the other option, but that would change the request flow more than I want, and the load-more indicator is already finished eagerly.

The order list is built entirely inside the success callback of the get_jurisdiction request, and its onError is empty. If that call fails, orderSmartrefresh has no listener and the user sees nothing. I'll show the error message in a toast and install a plain OnRefreshListener on orderSmartrefresh that finishes the refresh and calls initview() again. That means importing OnRefreshListener. A successful retry probably replaces this listener with the real refresh/load-more one. initview() also has to cope with being called a second time. Just above the request it registers with EventBus, and it looks guarded by a registration check, but I still need to confirm that guard before relying on it.

Two spots in the WeChat sharing path can crash. The image download passes getContentLength() straight to BufferedInputStream. That value can be -1 when the length is unknown, and the constructor rejects a size that is not positive. I'll use the sized constructor only when length is greater than 0 and the default buffer otherwise. Also, onPostExecute hands resource to WXUtil.bmpToByteArray without a check, while decoding can give null. I'll set thumbData only when resource is non-null and still send the share without a thumbnail. Skipping the share entirely seems worse than sharing without the image.

The fragment registers with EventBus but never unregisters, so a destroyed instance can keep receiving events and stays reachable. I'll add an onDestroy that unregisters before calling super. The registration sits inside the guarded block in initview, so if it never ran, unregister might warn or throw depending on the EventBus version. Wrapping it in an isRegistered check would be more defensive, and I should look at whether there is any path where onDestroy runs without registration having happened.

Tests should check that load-more after a search sends the same keyword, and that refresh still sends an empty key. They should check that a failed page-2 request leaves kehupage and page at 1, and a failed page-1 request leaves them at 1. A failed jurisdiction call should show a toast, and a pull to refresh should call initview again. Sharing with a content length of -1 or an undecodable image should still send a request without crashing. Finally, after the fragment is destroyed it should no longer be registered with EventBus.